The gallery and media fragments are full of bare numbers in Android API calls: result codes compared against -1, visibility set to 0 or 8, toast durations passed as 0, and in one place an intent flag of 1. The saved-video screen is one of them. Readers have to remember what each number means, and lint flags them as wrong-typed arguments. Replace every such literal with the named framework constant it stands for, in this screen and its sibling fragments. Nothing the user sees should change: same screens, same toasts, same result handling.

In SavedVideoFragment, onActivityResult checks request codes 3333 and 22 against a resultCode of -1. loadVideos sets gridView and emptyView visibility with 0 and 8. The close-click listener toggles ActivitySavedStories.deleteLayout, ActivitySavedStories.changeToolbarLayout and MainActivity.headerLayout the same way. The two Toast.makeText calls, "Rigntone set!" and "No video Found.", pass 0 as their duration. Each literal equals a framework constant: -1 is Activity.RESULT_OK, 0 is View.VISIBLE for setVisibility and Toast.LENGTH_SHORT for a toast, and 8 is View.GONE. So the code works, but it hides its intent.

The cost is in reading and tooling. setVisibility and makeText take annotated int parameters, so lint reports the raw values as wrong constants. The same 0 means "visible" on one line and "short toast" on the next, which invites mistakes when someone edits the code. A reader also has to know that -1 means success and not failure, and that is easy to get backwards.

I use the framework constants directly rather than adding my own local names such as a RESULT_SUCCESS field. Activity.RESULT_OK, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT already document themselves and are what lint expects. Private aliases would only add indirection, and each of the sibling fragments would need its own copy. View is already used in this file (for View.OnClickListener), so the only new import is android.app.Activity for RESULT_OK.

Every replacement has to keep its exact value. 0 becomes VISIBLE, never INVISIBLE; 8 becomes GONE; -1 becomes RESULT_OK; and a 0 toast duration becomes LENGTH_SHORT, not LENGTH_LONG. In the close listener I check each of the three layouts separately so that deleteLayout still gets hidden and the other two still get shown. I change no strings: "Rigntone set!" and "No video Found." keep their current wording, because this work should not change what users see. The request codes 3333 and 22 stay as they are, since they are app-defined values with no framework constant. The ringtone branch has its own problems, but fixing them belongs in separate work; here I only touch the literal arguments.

The same pattern shows up in WhatsAppImagesFragment, DocumentsFragment and the two fragments under app.gallery2, so I give them the same treatment in one pass. In DocumentsFragment there is also intent.addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION with the same value. Each file that compares against RESULT_OK needs the Activity import. Other fragments in the project probably have the same literals, so I grep for setVisibility(0), setVisibility(8), ", 0).show()" and "== -1" to catch the rest.

Behaviour should be identical, so testing is about proving nothing moved. A small unit check can assert that Activity.RESULT_OK == -1, View.VISIBLE == 0, View.GONE == 8 and Toast.LENGTH_SHORT == 0, which pins down the equivalence this work relies on. Beyond that, a lint run on these files should no longer report wrong-constant warnings for these calls. A manual pass on the saved-video screen should confirm three things: the empty view appears when there are no videos and the grid appears when there are, the close button restores the toolbar and header, and returning with RESULT_OK from request code 3333 still reloads the list.